The subscription upsell drawer no longer compiles. The shared layout helpers and the image loader it depends on have had their APIs renamed, so its calls to build menu image URIs, construct async image data and add a height spacer no longer match. Please bring the drawer in line with the current APIs so the drawer builds again and still shows its header and footer images as before.

Right now the drawer builds two URIs through viewModel.imageLoader.buildMenuImageUri. Each call passes imageKey, baseUri from getSubscriptionsUri() and fileExtension ".jpg", and each result goes into AsyncImageData as imageUri. The spacer comes from the HeightSpacer import in the common layout package. The loader now probably takes id, uriWithFormatSpecifiers and format, and it exposes subscriptionsUri as a property rather than a getter. AsyncImageData probably takes uri. The spacer is now exposed as addHeightSpacer.

The keys stay as they are, derived from the section's imageKey and footerImageKey with "-app" appended or an empty string. The extension stays ".jpg" and the content descriptions stay the same, so the behaviour should not change. For the spacer, I could rewrite every call site, but I'll import addHeightSpacer under the alias HeightSpacer instead. That keeps the body of the drawer untouched and the change small. The catch is that the alias hides the new name, so I need to check that addHeightSpacer keeps the same parameters and behaves as a composable the way the old function did. The name "uriWithFormatSpecifiers" hints that the base now holds placeholders, so I should confirm that the loader fills in id and format the same way it did before. A test should check that the header and footer URIs built for a known key match the earlier output, and that an empty key is still handled by the fallback path.